The static helpers in e_2 send LayoutModifier's then, all, any, foldIn and foldOut calls through unclear indirection classes rather than calling the modifier itself. That makes the code hard to read and to trust. Each helper should plainly delegate to the same-named method on the modifier.

Today m, e, f, g and h hand their arguments to androidx.compose.ui.a_2.a and to the methods a through d of androidx.compose.ui.b_2. From the names alone I can't tell what those classes do. What I want is for each helper to call the matching member on the LayoutModifier: then(other), all(predicate), any(predicate), foldIn(initial, operation) and foldOut(initial, operation). I'm fairly sure the old targets are the Modifier interface's default-method bodies, so behaviour should hold, but I still need to check that. I'm dropping the indirection entirely rather than renaming it. The same cleanup is going through the enum entries, lifecycle and okio call sites, so this file should match them.

The comment says j, l, i and k only forward to b, d, a and c. Those pairs call one another rather than a_2 or b_2, so they keep working. Once the bodies change, the b_2 and a_2 helpers may have no callers left. That needs a look before anything is deleted. A test should check that each helper returns the same result as calling the member directly, for example that foldIn and foldOut visit elements in opposite orders on a chained modifier.